The payment screen carries small code-hygiene problems. The agree-checkbox click handler reads the checkbox state into a local variable that is never used. The loading dialog shown after a successful payment is spelled out with its fully qualified class name, while the other dialog class is imported. The file should read cleanly and stay consistent with its imports, with no change in behaviour.

In PayOneDayActivity, the agree_checkBox case of the click handler assigns agree_checkBox.isChecked() to a boxed Boolean named bChecked and then breaks without using it. That is dead code, and it adds a needless autobox. I am dropping the assignment but keeping the case label, because the pay_bnt branch does its own check of the agreement box before starting payment.

In onPaySuccess the loading dialog is declared and constructed as com.evvalia.bluewifi.dialog.AALoadingDialog. AAShowDialog, from the same package, is already imported. I can add an import for AALoadingDialog and use the short name, which only changes how the type is spelled. The dialog still shows "正在分析设备信息" and waits 3000 ms before the result screen opens. SettingMainActivity gets the same treatment for AAMyAlertDialog. The WiFi search activities lose an unused getResources() call and unused locals, and the explicit Integer array in the scanHostsAsyncTask.execute call becomes plain varargs. None of this is behavioural, so no new test is needed. A compile plus a manual check that the loading dialog still appears after a successful payment should do.